When a stock transfer order is only partly accepted by the server, the order stays unposted. The next sync then sends every item in it again, including the items the server already accepted. Stock moves twice for those items. A retry should resend only the items that were refused. Items already accepted must be posted exactly once.

TransferPostWorker loops over an order's itemTransfers. It posts each item on its own through saveStockTransfer with "v2". It starts a counter at the item count and decrements it on each successful response, and the order is marked posted only when the counter reaches zero. If any item fails, the whole order stays pending. The next run walks the full item list again, so items that already succeeded are posted a second time. The existing comment even says so. The root cause is that nothing records success per item. Only the order has a posted state. I want to keep the change small and not touch the Room schema. So I'll keep a SharedPreferences file keyed by the ItemTransfer id, write true right after a successful response, and on each pass skip any item already marked, still decrementing size so the order can be closed. A per-item column in the local database would be cleaner, but it needs a migration.

Some edge cases. An order with no items still starts at zero and is marked posted without a request. The flag is written only after a successful response, so a crash between the post and the write could still resend that one item. That window is narrow. The comment about partly accepted orders needs updating. A test should post an order where one item is refused. It should then let the server accept on a later run and assert that the accepted item was posted once and the refused one posted again. The existing post-once test should still see a single transfer post.